The login screen's update check compares the installed version name with the server's latest product version as plain text. This goes wrong once a part reaches two digits: "1.10" sorts before "1.9". Users end up getting wrong update prompts or missing real ones. Versions should be compared part by part as numbers so the prompt appears only when a newer release exists.

Today the result handler calls versionName.compareTo(chkUpdateResp.getLatestProductVer()), which is a lexicographic String comparison. Some components with differing digit counts break it. "1.10" vs "1.9" compares '1' to '9' and wrongly says the installed build is older. "1.9" vs "1.10" says it is newer and suppresses the dialog. Length differences like "1.0" vs "1.0.1" only happen to work. I'll keep the existing null checks and the saveChkUpdateResp/showUpdateDialog flow, and only swap the comparison for a small static helper in the same activity.

The helper splits both strings on literal dots and walks up to the longer length. It pads missing parts with "0" so "1.0" equals "1.0.0". It trims each part and compares parts as Long values, so leading zeros don't matter. If a part isn't numeric (e.g. "2-beta"), it falls back to string comparison for that part rather than throwing. Tests should pin down "1.9" < "1.10", "1.0" == "1.0.0", "2.0" > "1.99", and a non-numeric part not crashing.